In the goods search detail screen, a results page that contains exactly one item does not move paging forward. The next load-more request then asks for the same page again. Any non-empty page should advance paging so that load-more fetches the following page.

Right now `showGoods` clears the refreshing and loading-more states on `mSwipeToLoadLayout`. It sets `page = pageBean.getCurrentPage() + 1` only when `pageBean.getList().size() > 1`. So a page with a single item is treated the same as an empty one: `page` stays put while `adapter.setList(pageBean)` still receives the result. That looks like an off-by-one, where "has results" was written as "more than one". The likely symptom is that the last item is fetched again on load-more, or load-more gets stuck on the same page.

The fix is to change the threshold to `> 0`, which is the same as checking the list is not empty, and to update the comment so it describes the new rule. Empty pages still leave `page` unchanged, and that behaviour is worth keeping. I don't need to touch anything else in this method. I'd still check how `adapter.setList` handles a one-item page. A test should pin down three cases: 0 items leaves `page` unchanged, 1 item moves it to currentPage+1, and 16 items at currentPage 2 gives 3.